The settings code is being reworked, and the old per-key enum is moving out of the main settings class. The R coding editor still reads its line-wrap setting and watches the code font family and size through that old enum, so it will stop compiling. The editor should keep its current behaviour while the move happens, the same as other settings users.

Right now the editor's constructor casts `Rflow.SETTINGS.getProperty(Settings.Key.EDITOR_LINE_WRAP)` to Boolean and passes it to `setLineWrap`. The settings listener compares the event's property name against the key strings of `CODE_FONT_FAMILY` and `CODE_FONT_SIZE`, and calls `refreshFont` when either matches. The property store is still looked up by the legacy key enum, and change events still carry its key strings. So this class only needs to point those three references at the legacy key type. I won't move it onto the new style constants.

`CodingStatusBar` follows the same line. It only moves its `FontSupport.getFont` calls to the new `Settings` constant, while its listener still matches on legacy key strings. A half-migration inside the listener would risk comparing against a string that no event ever carries. I'm probably keeping the plain `Settings` import, since other code here such as `refreshFont` may still use it. That needs a look so I don't leave an unused import or break a reference.

The unboxing cast stays as it is, so a missing `EDITOR_LINE_WRAP` value would still throw. A test should pin down two things. A new editor's wrap state must match the stored setting. Firing a change event for the code font family or size key must refresh the font, and other keys must not.